The storage class in app.firststart is named StorageManager2, a confusing numbered name that suggests a second or parallel implementation when only one exists. Rename it to StorageManager and update every caller so the project still builds and behaves the same.

In this file, StateTask copies legacy play sessions into the LibraryDatabase. It uses a LinkedHashSet of record keys from StorageManager2.formatRecordKey, so sessions that are already stored, and duplicates within the legacy list, are skipped. The comment there says the matching depends on SessionSignatureReference and formatRecordKey producing the same key form. The class itself, under app.firststart, is StorageManager2. That "2" suffix is misleading, because no other storage manager exists beside it. The fix is a plain rename with no change in behavior. In this file that means the import and the single formatRecordKey call.

The rename touches many callers. The main ones are the resolveDefaultStorage users: store repositories, sound and icon lookups, and preferences. There is also a Kotlin import alias (StorageManager2 as MetadataRoots) that needs updating. SessionSignatureReference needs the most care. Its owner class argument, its invoke call and its doc comment all have to point to StorageManager. The signature string stays as it is, because it names the method and its PlaySessionRow parameter, not the owner. A test should check that legacy sessions still migrate with dedup intact, and that the reference's key matches what formatRecordKey produces.